The introduction screen code mixes styles: the window setup compares the SDK level against a bare 30, and paging calls the setCurrentItem setter directly. Lint flags both. Tidy them into idiomatic Kotlin so the screen reads clearly and the warnings stop, with no change in behaviour.

In initWindow the branch checks Build.VERSION.SDK_INT >= 30 before calling window.setDecorFitsSystemWindows(false) and showing the system bars through insetsController. The literal 30 is correct, but it hides its meaning. The comment already says "API 30", and Build.VERSION_CODES.R is the named constant for that level. Swapping it in keeps the comparison at >= with the same threshold, so devices on API 30 still take the new path and older ones still fall back to the deprecated layout flags.

In onClick, the previous and next handlers call viewPager.setCurrentItem(...) with one argument. Kotlin exposes that getter and setter pair as the currentItem property, so assigning viewPager.currentItem is equivalent and reads better. The bounds stay as they are: currentPage > 0 for previous, currentPage < 3 for next, and the last page still falls through to viewModel.setShowIntroduction(). A quick manual pass through the pages, in both directions, is enough to confirm that nothing moved.